DatabaseQuery calls the wrapped query through unclear single-letter methods (b, c) for ordering by a child key and for equality filters. These calls should use the query API's readable names (ordering by child, equal-to filtering), so the code matches the current library surface and stays maintainable.

Right now orderByChild forwards the key to query.b(key), and filterEqualTo casts a Boolean, Integer or Double and passes it to query.c(...). Anything else falls to Asserts.fail("Not implemented"). The names b and c are unclear. They only make sense if the query type exposes them, so they probably break once the query type is built against the library's public names. The intent is plain from the wrapper methods themselves, so I'll call orderByChild and equalTo on the underlying query directly.

The branching stays as it is. Each branch unboxes to a primitive, so overload resolution still has to land on the boolean and double versions of equalTo. For the int branch it probably widens to the double or long overload, and I need to check which overloads exist. Other wrappers in the project that use the same short names need the same rename. A test should confirm that orderByChild and each equalTo type reach the expected query method, and that unsupported types still fail.